In the team grid, resetting the members also wipes out the placeholder padding cells. They come back as ordinary empty slots, which breaks the grid layout. Also, recycled slot views can keep an old long-click listener, so a non-captain, or a tap on an empty slot, can still start a drag. Placeholders should survive a reset, and only the captain should be able to drag, and only from occupied slots.

Right now resetMembers skips only slots where TeamMember.isEmpty() is true. Its doc comment notes that isEmpty() is false for placeholders. So every placeholder gets replaced by a new empty TeamMember carrying its grid index, and the padding cells turn into real slots. The fix is to also skip slots where member.isPlaceholder() is true, and to update the comment to match. I won't change what isEmpty() means, because other code probably relies on placeholders not counting as empty. That would need a look, and the narrower check in this one loop is lower risk.

The second problem is in bind. The long-click listener on holder.avatarLayout is set only when the current user is captain and the slot is occupied. Nothing ever clears it. A recycled holder that once showed an occupied slot to the captain keeps that listener when rebound to an empty slot, or when captaincy changes. Adding an else branch that sets the listener to null fixes this. I'll rewrite the comment too, since it currently describes the stale-listener behaviour.

Tests should check two things. After a reset, the placeholders stay placeholders in the same positions and real members become empty slots. After a rebind to an empty or non-captain state, long-press no longer starts a drag.